Pasting a link to a video file through the feed's Add button ("Link") does not go the video route. A direct link to a picture is downloaded and cropped as it should be, but a link ending in a video extension such as .mp4 never reaches the video upload screen, so the clip cannot be posted as a video. Linked videos should follow the same path as picked videos: the create screen shows the video upload step, asks for confirmation, and the resulting post is a video with the linked file's bytes as its media.

The link handling in ProfileActivity guesses a media type only from the URL's file extension. It looks the extension up in MimeTypeMap and sets mediaType to 2 for image, 3 for gif and 5 for video. Later checks override earlier ones, so a gif ends up as 3. Image links behave correctly, and an existing test covers a shared picture link being cropped. The video branch is the odd one out. The create screen should show UploadVideoFragment for a linked video, and the video value it probably expects is 4, not 5. With 5 the linked video most likely lands on some other screen, or on none. The comment above the checks repeats the same numbers, so it has to change too.

The fix is to set 4 for a video mime type, which matches the numbering the create screen already uses for picked videos. I do not want to add a separate case for 5 on the create side. That would spread the mismatch instead of removing it, and the value 7, used for page links, shows that the numbers are meant to be shared codes. I should still check whether anything else sets or reads 5 for video, so I don't leave a second caller broken.

The test should follow the real user path, not start CreateActivity with hand-made extras. Put a video's bytes on the test server and a plain-text clipboard clip holding its media URL. Then open MainActivity, tap the image overlay, and press add_link_action in the add_post dialog. The ProfileActivity it starts should in turn start CreateActivity. The test should pin down that UploadVideoFragment is shown and that the confirmation message is str_upload_video_title. After confirming, the activity finishes and the newest post has author 2, type "video", and media data equal to the uploaded bytes. I will extend the existing picture-link test and rename it so it covers both cases.